The player's bag and worn equipment do nothing useful. Both start as arrays of null slots. The filters behind every item screen return null. Item counts are always zero, and lookups by item id always fail. Sorting the bag, changing a stack's amount, taking off a piece and resetting the XD_NEW counters are all empty. As a result the bag tabs, the enhance and gem screens, and anything that checks whether the player holds enough of an item cannot work. The bag needs to hold real items read from the server, show the right items on each tab, and stay consistent as items are used, sorted or unequipped.

Right now `BODY_EQUIP` and `itemPack` are plain `new Bag[28]` and `new Bag[30]`, so every slot is null. The helpers around them are stubs. `filterBagEquipItem`, `filterBagEquip`, `filterBagEquipAndItem` and `filterBagAndBodyEquip` return null, `getItemInPackCount` returns 0 and `getItemPackBagByItemId` returns null. `cleanBodyEquip`, `resetXD_NEW`, `sortItemPack` and `updateItemPackAmout` have empty bodies. Any screen that lists bag items gets null back instead of an array, and nothing that changes the bag is ever reflected.

I want every slot to always hold a `Bag`, with an empty slot being a fresh `Bag` whose id is -1. That lets callers index slots and test `id >= 0` without guarding against null. The other option is null checks scattered through every caller, which is easy to miss. I'll fill both arrays with empty bags at declaration, and reset a slot to a new `Bag` wherever an item leaves it: `cleanBodyEquip` and `updateItemPackAmout` when the amount reaches zero. For server data I'll add one reader for the shared bag record, with fields in a fixed order of ints, UTF strings, bytes and shorts, plus a list reader. The list reader takes its count as an unsigned byte (`& 0xff`) so a count above 127 doesn't go negative.

Page filtering turns on `gradeIType` and `gradeIIType`. Page 0 is equipment with a sub-type up to 10, and page 1 is equipment above that. Page 2 is `gradeIType == 2`, and page 3 is everything that is neither equipment nor type 2. Pages 10 and 11 are type 3 with sub-types 1 and 2, for the enhance-stone and gem screens. Every other page falls to the default, which is equipment with sub-type below 19; 12 and 13 are the pages meant to use it. The array form of `filterBagEquipItem` counts the matches first, then fills an exact-sized result in bag order. It also skips null entries, because it may be handed arrays that don't come from `itemPack`. `filterBagEquip` always asks for page 12, whatever byte it is passed. `filterBagAndBodyEquip` appends the worn pieces that have an id after the bag's equipment and marks them `isOnBody`, so the enhancing code can tell where each piece lives.

Sorting is an insertion sort, which keeps equal items in their original order and is cheap for 30 slots. The key puts `gradeIType` above `gradeIIType`, and both above the item id, read as unsigned so that negative ids don't sort first. Empty slots get `Long.MAX_VALUE`, which sends them to the end. After sorting, and after any amount update, I refresh `Menu.itemBags` from the page of `Menu.tempItemFrame[0]`, so the open list doesn't keep showing stale slots. Both of those need `tempItemFrame[0]` to exist whenever these calls run, and I still need to confirm that for every caller. Emptying a slot also decrements `itemPackUsedSize`. `getItemInPackCount` sums `amout` across every stack with the same item id, while the lookup returns only the first matching slot.

Other code probably still has to call the new reader where bag and body data arrive from the server, and that needs a look. Any caller that compared the old filter result against null should be reviewed, since it will now always get an array, possibly an empty one.

A test should pin down several behaviours. Fresh arrays contain only id -1 bags, and the filters then return empty arrays, not null. Each page selects the expected types, for example a type-3, sub-type-2 item appears on page 11 and page 3 but not page 10. Sorting leaves empties last and items ordered by type, sub-type and item id. Setting an amount to zero empties the slot and lowers the used count. The item count adds up several stacks of the same item.